Activities that extend BaseActivity do not get the base setup. The view model is never registered as a lifecycle observer, and everything after that in onCreate is skipped, because the overridden onCreate only runs for persistable-state activities. Normal activities should get this setup every time they are created.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. The comment above it already says this: that overload only runs when the activity uses persistable state, and otherwise the setup is skipped. Ordinary activities do not declare persistable state, so the framework calls the single-argument onCreate. As a result `lifecycle.addObserver(viewModel)` and whatever follows it in that method never run, and the view model gets no lifecycle callbacks. I'll override `onCreate(savedInstanceState: Bundle?)` and call the matching super.

I could override both overloads, but that risks running the setup twice for activities that opt into persistable state, since the two-argument super probably delegates to the one-argument one. A single override is simpler. The PersistableBundle import and the warning comment go away. Subclasses that override the two-argument form still need a look. A test should check that a plain subclass has its view model added as an observer after creation.